The form interface's check method is called `updateTexts`, but it validates input and returns false to stop a save before anything is written. It updates no texts. Rename it across the interface and every dialog and panel that implements it, so the name states what it does.

In `FormControl`, the doc comment on `updateTexts` says that returning false stops a save before anything is written. Every implementation I know of, apart from `NoOpStateListener`, which just returns true, builds a `FormValidator`, or asks its tabs to check their input, and returns whether the form is valid. `TimeEntryDialog` also first ends an open cell edit in `timesTable` when `suppressEvents` is false, so that typed text reaches the model. Nothing updates text. The name misleads anyone who reads a caller, which is why I rename it to `validateForm`.

A rename has to be complete or the build breaks. It covers the interface, the many dialogs and panels, and `NoOpStateListener`. The call sites that drive saving probably need the same change, and I still need to check them. In `TimeEntryDialog` a comment explains that `suppressEvents` is checked before stopping a cell edit, and it names the method, so I update it too. Behaviour stays the same. A compile, plus the existing save tests passing unchanged, is the right check.